The guess-the-drawing game screen no longer builds. Its composables call helpers by names and signatures that do not exist. The animated canvas, purchase-state collection, word loading, countdown, keyboard key handling, the enjoy dialog callback and the main screen content have all been split into their own files, and the screen still calls the old names and passes plain delegated values. The screen should build again and play as intended: a one-second countdown starts each round, typed letters are recorded in lowercase, the third wrong letter ends the game, and the review and free-trial dialogs dismiss cleanly.

Right now AnimatedDrawingCanvas and GuessDrawingGame call names that are gone: drawAnimatedStrokes, animateDrawingStrokes, miLaunchPurchaseCheck, charactersInitialSetup and drawGameScreen. That logic now sits in separate units: the draw callback class AnimatedDrawingCanvasStrokes, inAppStateCollector, guessDrawingGameLoadWord, guessDrawingGameCountdown, GuessDrawingGameContent, KeyLetterAction and GuessDrawingGameOnSelected. Several of those are private to their files, so this screen cannot reach them. I'll make them internal and call them by their real names.

The extracted helpers take MutableState, MutableIntState and MutableFloatState objects and write through them, for example countdownTimer.intValue. The screen holds its state with `by remember` delegation, so it only has the unwrapped values to pass. I'll change those locals to plain vals holding the state objects. Every read and write in the screen then goes through .value, .intValue or .floatValue. Passing getter and setter lambdas into each helper would also work, but the helpers already expect state holders, and one consistent style reads better. previousFreeAvailable becomes a Drawing? state, because the content class uses it to hold a drawing. I also need a showQuitDialog state for the content class.

The countdown is the part that changes behaviour. Today one effect keyed on countdownStarted resets the value to 3. A second effect keyed on countdown delays, decrements, and relaunches itself on each change until it reaches 0, and then sets countdownFinished. I'll fold this into the single countdownStarted effect: reset to 3, run guessDrawingGameCountdown, then set countdownFinished to whether showParentDialog, which holds the level, is above zero. That helper loops while the value is above -1, so the sequence is 3, 2, 1, 0, -1, and -1 is where the content replays the drawing and opens the keyboard. Flipping countdownStarted mid-count cancels the running loop and restarts from 3. Leaving composition cancels the pending delay as before.

Key presses go to KeyLetterAction instead of an inline lambda. It passes alphabestPlaceholder in as the index and reacts only at the unselected index. It reports the uppercase label first, then records the lowercase letter in correctLetters or wrongLetters depending on whether the lowercased word contains it. It also removes the letter from the remaining set and calls the loss callback when the wrong set reaches size 3. The screen has to hand it onShowLoseDialog and alphabestMutable. I still need to check that KeyBoardComponent exposes those parameters under those names. Clearing both sets on a placeholder change moves to clearLetters.

The dialogs need small signature fixes. StartFreeTrialDialog takes onClick, not onSelect. ShowAlert's callback now receives an option Int, so I map it to a Boolean with it == 1. EnjoyGuessDialog gets a GuessDrawingGameOnSelected built from wordCompleted, the view model and context. Its invoke clears wordCompleted, marks the review dialog as shown, and requests an in-app review for option 1. The content class's guessed letters become Strings to match the lowercase keys. I'll leave the purchase-state logic as it is and only call it by its real name.

Tests should check these points. Starting the countdown from 3 reaches -1, and only then sets countdownFinished to level > 0. Toggling countdownStarted resets the count to 3. A third distinct wrong key triggers the loss callback, and keys are ignored unless the placeholder is -1. Guessed letters are stored lowercase whatever the word's case. Dismissing the enjoy dialog clears wordCompleted.